In the Shengxiao yuncheng detail fragment, the 10-second timer that keeps hiding parts of the web page keeps running after the fragment is destroyed. A new one also starts on every page load while older ones are still going. Leaving the screen, or reloading, should stop that work so no stale callbacks touch the dead WebView or state view.

Right now, when the page loads, the fragment calls mStateView.showLoading() and starts an anonymous CountDownTimer for 10000 ms with a 500 ms tick. Each tick re-injects the hiding scripts into the WebView. Nothing holds a reference to that timer, so it can't be cancelled. If the user backs out within the ten seconds, the ticks, and probably the finish callback, still run against views that belong to a destroyed fragment. If the load path fires again, timers stack up and inject scripts in parallel.

The fix is to keep the timer in a field, mHideTimer. Before creating a new one, I cancel any existing one, which covers reloads. I also cancel it in onDestroy before calling super. I looked at cancelling in onDestroyView or onPause, but this fragment's lifecycle hooks aren't clear to me, so onDestroy is the conservative choice. The null checks cover the case where no load ever happened. A test should destroy the fragment in the middle of the countdown and confirm that no further onTick or onFinish runs.